The string cache callback leaks file handles. Reading a cached response never closes the snapshot. When an entry is missing or expired, the stale snapshot is dropped without being closed. Writing a response leaves the sink open if an exception is thrown before its close. Every cache hit, miss, expiry and failed write should release its resources, so repeated requests do not pile up open descriptors or hold the disk cache locked.

Today the read path takes `source` from the snapshot, copies it into a Buffer and closes only the source, and only on success. The snapshot itself stays open, and so does `lruCache`, even though the write path always closes the cache afterwards. The branch for a miss or expiry sets `snapshot = null` and opens an editor, so any snapshot that was found but had expired is abandoned while still open. In `setCacheResponse` the sink is a local inside the try, so when `readAll` throws, `s.close()` never runs.

I'll add a finally to the read path that quietly closes the snapshot and `lruCache`. Closing the snapshot should also close its source, so a failed read is covered too, and this matches the one-request-per-instance rule the write path already follows. On expiry I close the snapshot before I drop it. In `setCacheResponse` I move `s` out of the try so the final quiet close can take it along with the cache. Closing an already-closed sink should be harmless with a quiet close, and a null sink from a failed `newSink` probably needs `closeIOQuietly` to skip nulls, which I still need to check. Tests should confirm that after a hit, an expiry and a throwing write, no snapshot or sink stays open and the cache is closed.